Several of the small writer methods here leave their marker files empty or incomplete. Each one opens a writer and appends text but never closes it, so the text may never reach the file. The birth-year methods format the current year with the week-based year pattern, which gives the wrong year in the last days of December or the first days of January. On Android 9 and later, the process-name methods get the name but write nothing. Each existing marker file should end up holding the expected text, on every API level and every day of the year.

Each writer method in Validation127Bean follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and catches `IOException`. Nothing ever flushes or closes the writer. `FileWriter` buffers its output through an encoder, so after `append` returns the characters can still be sitting in memory. Whether they reach the file depends on a later flush, and nothing here triggers one. That fits the symptom: the files would exist but could be empty.

The birth-year methods, such as `writeBirthYearMinus5487`, `writeBirthYearMinus5110`, `writeBirthYearMinus636`, `writeBirthYearMinus2255` and `writeBirthYearMinus4879`, take the current year from `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, capital `Y` is the week-based year. Around New Year it can be one more or one less than the calendar year, and the existing comment already says so. The intent is plainly the calendar year, so the pattern should be `yyyy`. The comment explaining the week-year quirk then no longer applies and can go.

The process-name methods (`writeProcessCmdline6025` and the ones using suffixes 9086 and 409) split on `Build.VERSION.SDK_INT >= 28`. On newer releases they call `Application.getProcessName()` and stop. Only the older branch, which reads the cmdline from /proc, writes to the /sdcard/pid_ file. I want both branches to give the same result. So the newer branch should write the name and suffix to the same path (for example /sdcard/pid_6025.txt), with the same existence check and the same error handling. The Javadoc that says only the pre-28 branch writes a file then becomes wrong and needs trimming.

For the close, I add `fileWriter.close()` right after each `append`, inside the existing try. That touches one line per method and keeps the shape every method already shares, so the classes stay easy to compare. Moving to try-with-resources would mean reworking every method's structure, which is a much larger change than this fix needs. I keep the `file.exists()` guard as it is. `new FileWriter(file)` truncates, so each call replaces the file's contents rather than adding to them. That is what the birth-year methods expect, since they all share the relative "birth" path and a later call overwrites an earlier one.

The same three defects appear in other classes with the same template. Interpretation176Util and Validation17Activity have unclosed writers and the `YYYY` pattern. Args94Model's `writeProcessName6` has the API 28 gap, and its birth-year methods use `YYYY`. Those classes get the same treatment, including the comments that describe the old behaviour. Other classes probably follow the same template and still need a look. Some behaviour is untouched: the negative years for large offsets, and the suffix glued onto a float or date with no separator. The existing comments describing those stay accurate.

For tests, I want three things pinned down. First, once a method returns, the target file holds exactly the value plus its suffix; that catches a missing close. Second, on API 28 and above, with a pre-created /sdcard/pid_ file, the file holds the process name plus the suffix. Third, the year used matches `Calendar.YEAR` and not the week year. The last one is hard to test while `new Date()` is built inline. Checking a date in late December with `yyyy` against `YYYY` at least shows why the pattern matters.